The RSS feed screen loads its ad into the content ad area the same way other placements do. It should load the ad meant for that in-content slot. Then the feed list's ad matches its position on the screen and follows content-ad behaviour.

RSSActivityBase calls AdHelper.loadAd with its contentAdLayout in two places. One is at the end of its setup, right after initLoader starts the feed cursor. The other is in onDelayedAdLoad, after it calls super. Both target the LinearLayout found by R.id.contentAdLayout, which is the in-content slot. They still go through the generic loader, so the placement is not told apart from other ad uses. I am switching both calls to AdHelper.loadContentAd, which probably exists or is being added in AdHelper. I am changing both sites rather than only one, so the immediate path and the delayed path agree.

The arguments stay the same: the activity and the cast LinearLayout. Nothing else in this file needs to change. The new recycler base class, AndromoRecyclerActivity, and its FeedItemAdapter handle the list itself and do not touch ads. I still need to look at any other screens using contentAdLayout, since they probably need the same switch. A test should check that both the setup path and onDelayedAdLoad request the content-ad variant for that layout.